Settings stored through KeyValue cannot be found. Lookups, updates and logout all query Realm by the "realmKey" field, but the model names its key field differently, so every lookup misses. Saved settings and the login status need to be read and updated reliably.

Right now KeyValue stores its key in a field called key, alongside value. The settings code and the logout path both query with equalTo("realmKey", ...). Realm matches by field name, so those queries don't match the model. The likely outcome is that settings come back empty or the query fails, and logout's findFirst can return nothing before setValue is called on it. The cleanest fix is to rename the model field to realmKey rather than change every caller's string. The callers already agree on that name, and "key" is a bland name that's easy to confuse.

The constructor parameter can stay key, assigned into realmKey. The parcel write and read order must stay key first, then value, so the Parcel constructor and writeToParcel keep matching. This is a schema change. I believe the app config uses deleteRealmIfMigrationNeeded, so existing stored data probably gets wiped rather than migrated. I still need to look for any other code that references the old field name. A test should check two things: putSetting followed by getSetting returns the stored value, and a parcel round-trip keeps both key and value.